The data-binding classes, including the plan fragment binding, read their current LiveData values through an accessor with the unclear name `d()`. That makes the generated-style binding code hard to read and ties it to an odd name instead of the usual value getter. Every binding should read the current value through the conventional `getValue()` accessor that callers are expected to use. The visibility flags, button state and error values must come out exactly as they do now, including the cases where the LiveData or its value is null.

In `executeBindings`, each dirty-flag block in this binding follows the same pattern. It picks a `p0_2` from the view model, or null when there is no view model. It calls `y(slot, any)` so that slot observes that LiveData, or drops its observer when the LiveData is null. Then it reads the value with `any.d()`. The Boolean cases go through `n_2.v(...)`, which, going by the comments, unboxes null to false. The `buttonStateLiveData` block casts the value to `TrainingButtonState` only when the LiveData is non-null. The only thing I want to change is the accessor name. `d()` says nothing about what it returns, and the rest of the project is moving to `getValue()`.

I am renaming the call and not wrapping it or keeping `d()` as an alias. Two names for the same read would leave the bindings inconsistent, and the sibling bindings (loading lists, facility list, button panel, permission detail, scanner info, error tile screen and others) get the same rename together. If `d()` stops existing on `p0_2`, any caller I miss would probably fail to compile. So I still need to search the whole project for remaining `.d()` reads on `p0_2` values, not just the files I touch first. I should also confirm that `getValue()` on `p0_2` returns the same current value `d()` did, with no side effect and no different null behavior.

The edge cases must stay exactly as they are. A null view model or null LiveData still passes null into `n_2.v`, which gives false. The `mboundView4` flag is still the negation of the unboxed `contentLayoutVisible`, so a null value still shows `mboundView4`. When `buttonStateLiveData` is null, the button-state variable is still left unassigned in that block. The observer registration through `y` and the dirty masks (0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0 and the others) are untouched, so change routing does not move.

A test should bind a view model whose LiveData hold true, false and null, and check each visibility outcome. It should check that `mboundView4` is the opposite of `contentLayoutVisible`, and that the button state is passed through. It should also check that binding with a null view model leaves every flag false except the one for `mboundView4`, which is true. Running the same checks on the sibling bindings would catch a missed call site.